The camera message listener and the state-update method in the device add manager use parameter names like s, s1, o, map and obj, which say nothing about what they carry. Anyone reading the add-new-camera flow, the insert-error handling or the Success branch of updateState has to trace callers to learn what each argument is. The tag-to-hex conversion also boxes a Long for no reason. I want this code to read clearly, with descriptive names and the plain conversion, while behaving exactly as it does today. No callers or listeners should notice any difference.

The anonymous OnCameraMessageListener implements three callbacks. onCameraOnline and onCameraOffline are empty and take two strings and an Object named s, s1 and o. onCameraMessage takes a MessageType, an Object o and a Map named map. On AddNewCamera, and only when SDKCfg.ADD_DEVICE_LOOP is set, it clears the handler queue, posts message 3 with o as its object and logs o as the srcId. On AddNewCameraError it casts o to JSONObject, reads "errorcode" with optInt, falls back to -1 on any exception, and calls updateState with Failed and a ConfigError that carries o. updateState takes an Object called obj, and only the Success case uses it, casting it to either the soul-API or the legacy EsdDeviceInfo.

Nothing here is broken. The problem is that o means "the payload of a camera message" in one place and obj means "the device that was just added" in another, and neither name says so. I name the third argument of onCameraMessage payload. It is logged as a srcId in one branch and parsed as JSON in the other, so a more specific name would be wrong for one of them. The map becomes resultMap. For the online and offline callbacks I use cameraId, cameratoken and error. The third argument is unused and its real content is unclear, so that name is probably a best guess and should be checked against the listener interface before I settle on it. In updateState, obj becomes addedDevice, because the only reader is the Success branch, which treats it as the device record. I also rewrite the existing comment there that mentions "a null obj" so it matches the new name. Otherwise the comment would point at a parameter that no longer exists.

I could have added real handling to the empty online and offline callbacks, or typed the updateState parameter more narrowly. Neither fits. The callbacks do nothing today and must keep doing nothing. The Success branch takes two unrelated EsdDeviceInfo types depending on SDKCfg.USE_SOUL_API, so Object is the only common type short of a larger redesign. Renaming is the whole scope.

The tag conversion currently calls Long.valueOf into a local Long and then passes it to Long.toHexString. I replace that with Long.parseLong directly. The edge cases behave the same. A non-numeric or null tag still throws NumberFormatException, which the surrounding catch of Exception still turns into an empty newTagHex. Negative values still produce the two's-complement hex string, as before. The only difference is that the intermediate box is gone.

Parameter names in an anonymous class and a private method are invisible to callers, so no other file needs to change. Inside the file, every use of o, map and obj in these methods has to be updated: the obtainMessage argument, the log string concatenation, the JSONObject cast, the ConfigError constructor, the null check on obj, and both EsdDeviceInfo casts. Missing one would fail to compile, which at least makes any slip obvious. The comments above the handler clearing and the errorcode parsing still describe the behaviour correctly and stay as they are.

A test should show that behaviour is unchanged. An AddNewCamera message with ADD_DEVICE_LOOP on should post message 3 carrying the same payload. An AddNewCameraError with a JSONObject payload should report Failed with that errorcode. A JSONObject without "errorcode" should give 0. A null or non-JSON payload should give -1. The tag conversion should map a decimal string to its hex form and map both a non-numeric string and null to an empty string. Success with each EsdDeviceInfo type should reach the correct listener.